When notifications are turned off, the update checker still marks a new version as notified because notify returns without error. That version's update notice is then never shown, even after the user turns notifications back on. The version should stay pending until a notice can actually be shown.

Today UpdateChecker posts the update notification with nm.notify and saves the per-version prefs key right after, inside a try that catches SecurityException. The comment says a version blocked by denied notifications is retried next run, but that only holds when notify throws. When the user has switched notifications off, notify drops the notification silently. The key is still saved, and that version is never announced again.

The fix is to save the key only when nm.areNotificationsEnabled() also returns true, checked after notify. It stays inside the same try, so the SecurityException path still skips the save. I'll update the comment to explain the silent drop. A per-channel block probably behaves the same way, and this check may not catch it. That needs a separate look.

A test should run the checker with notifications disabled and assert the key stays unset. It should then enable notifications, run again, and assert the notification is posted and the key is saved.